Each job test class under the shared JobTest base keeps its own copy of the same helpers. These cover starting a screen and tearing it down after the test, finding the list inside a pull-to-refresh view, counting its rows, taking a window's root view, finding a fragment by type, getting the dialog that is showing, and posting a form to the backend. The copies have already drifted apart: the rescue tests, for one, destroy screens in the order they opened them, while another class destroys them in reverse. The helpers should live once in the shared base, and every test class should use that single version.

RescueJobsTest keeps a private list of ActivityController objects, and its show helper builds and sets up each activity with Robolectric and records it. Its @After closeScreens then pauses, stops and destroys the recorded activities in the order they were opened. CompanyJobsTest has an equivalent start/start(type) pair with its own static screens list, and it reverses that list before closing. MoneyJobsTest already calls a start and a nextStarted from somewhere, and it carries its own http helper, its own fragment loop inside tab, and a dialogView helper. So the same lifecycle handling exists in several forms, and teardown order differs between classes. Screens in this app hold receivers, EventBus subscribers and the socket, so a screen left alive can leak into the next test. A single correct teardown matters for that reason.

I will move the lifecycle into JobTest. That means one static list of controllers, a start(type, intent) and a start(type), and an @After closeScreens. The @After copies the list, clears it, and destroys the screens newest first, so that a screen opened on top of another goes away before the one beneath it. Clearing the list before the loop means that if one destroy fails, the next test still starts with no leftover screens. I am keeping the list static so the static helpers in the test classes, such as home(), can register screens without an instance. That only works safely because the @After empties it every time. With that in place, RescueJobsTest's home() can become static and return start(HomeActivity.class). Every show call becomes start, and the RescueMapActivity call that built an explicit intent becomes the one-argument form.

The view helpers move to JobTest as well: list(View) and list(Activity) for the PullToRefreshListView inside R.id.div_list, screen(Activity) and screen(Dialog), fragment(FragmentActivity, Class), and dialog(), which returns the latest dialog only if it is still showing. I am renaming rows to rowCount. The new name says plainly that it counts adapter items minus header and footer views. It also avoids confusion with row(list, i), which RescueJobsTest keeps for fetching one row. A text(Activity, id) overload lets calls like text(screen(photo), …) be shortened.

MoneyJobsTest's http helper moves up too. It posts form pairs URL-encoded as UTF-8, asserts a 200 response, and returns the body. With it shared, customerOrder no longer needs its hand-rolled HttpURLConnection. It can build the default field pairs as a list, append the caller's overrides after them, and call http. One thing to check: an override field now appears twice in the form, because the old code also appended overrides after the defaults. I assume the backend keeps the last value, since the refresh test relies on a custom poi_name and mobile showing up.

Two repeated pieces get names of their own. handBack(activity, requestIntent, finished) wraps shadowOf(activity).receiveResult with the finished screen's result intent. It passes 1 as the result code, which is what both call sites pass today. In MoneyJobsTest, startNext(from, type) replaces the nextStarted, assert, start sequence. The class-level imports in each file then get trimmed to what is actually used.

No production behaviour changes, so the existing tests are the check. The rescue dispatch, driver selection, publish and track tests should pass unchanged with the shared helpers. They should also pass run together in one class, which is where reverse-order teardown and the cleared list show their value: without them, a stale subscriber from one test would fire in the next.